The HTTP backend names each endpoint's response type with a flat class name that does not say which call it belongs to. Two different endpoints, deleting a payment method id and favouring a payment method, both decode into the same generic `PaymentResponse`. A reader cannot tell from the declaration which endpoint a result comes from. The backend should refer to each response by a name tied to its endpoint, so that every call reads clearly and the two shared cases get their own names. The JSON that is decoded, the errors and the results must stay exactly as they are now.

Every method in `HTTPBackend` follows the same pattern. It declares a `Result` of some response type, makes a ktor `get` or `post` against a path under `$baseUrl/Payment/Customer/...`, and reads the body into that type with `.body()`. The types come from `payment.http`: `CustomerPaymentInfoResponse`, `CustomerUpdateResponse`, `CustomerTokenizeResponse`, `ConfirmResponse`, `ReactivateResponse` and `PaymentResponse`. The last one serves both `deletePaymethodId` and `favourPaymentMethod`. That sharing is the main source of confusion. The declared type in those two methods says nothing about the endpoint, and the flat names elsewhere are also uneven: some carry a `Customer` prefix and some do not.

I want each call site to name its response after the operation it decodes, without touching the serializable classes. Type aliases fit that. If I rename or split the real classes, the decoded shape and every other user of those names could be affected, and splitting `PaymentResponse` into two identical classes would only duplicate a model. An alias costs nothing at runtime and `.body()` still resolves to the same class, so the JSON mapping stays exactly as it is. I group the aliases under small objects such as `Customer.Update.Response`, `Customer.Confirm.Response`, `Customer.Reactivate.Response` and `Customer.DeletePaymethodId.Response`. The other three get their own top-level holders: `CustomerPaymentInfo`, `CustomerTokenize` and `FavourPaymentMethod`. Both `Customer.DeletePaymethodId.Response` and `FavourPaymentMethod.Response` point at `PaymentResponse`, so each of those methods now reads as its own operation while decoding the same body as before.

In this file the six flat imports go away and four imports take their place: `Customer`, `CustomerPaymentInfo`, `CustomerTokenize` and `FavourPaymentMethod`. Only the local `Result<...>` and `val response: ...` declarations change in each method. The URLs, `bearerAuth`, `contentType(ContentType.Application.Json)` and the try/catch bodies stay as they are. `BaseResponse` is still imported and unchanged. The new holder file lives in `payment.http` next to the response classes, so the aliases can refer to them without imports.

A few things still need a look. First, type aliases declared inside an object are only accepted by newer Kotlin compilers, so I need to confirm the project's compiler version and flags allow them before relying on this shape. Second, a bare `Customer` in `payment.http` could clash with another `Customer` type that this file or other importers already use. I will check for ambiguous references. Third, other code may still use the flat names. That is fine, since the aliases do not remove anything, but it means two spellings now exist for the same types.

The grouping is not strictly by URL. Payment info, tokenize and favour also sit under `/Payment/Customer/` but are not nested under `Customer`. I leave that as it is rather than guess at a reason. It only affects naming, not behaviour.

Tests should pin down that nothing observable moves. Each backend method should still decode a representative JSON body into the same result it does today, through whatever conversion into `PaymentInfoResponse`, `PaymentProviderResponse` and the others already follows. `deletePaymethodId` and `favourPaymentMethod` in particular should both keep accepting the `PaymentResponse` body shape. The existing error paths should map exactly as before: serialization failure, timeout and `IOException`. A compile of the whole module also serves as a check that the nested aliases are accepted and that no other file broke on name resolution.